Two spots in the search result screen carry needless ceremony. One stores a download outcome in a temporary flag just to check it once. The other guards a boolean so it is only set to true when it is not already true. Both should be simplified so they read plainly and behave exactly as before.

In the selection callback inside the result list handler, the Runnable calls download(result.get(index).link), keeps the result in a local boolean named flag, and then calls dialogSearchApp() if it is false. The local is read once and serves no purpose, so I can test the call's return value directly in the if. Evaluation order stays the same: download runs first and the dialog only opens on failure. In the loader loop over channel, once Utils.load_data returns a positive count, the code checks !is_complete before setting is_complete to true. Setting it unconditionally gives the same end state in both cases, since it can only go to true here.

This is a readability cleanup with no intended change in behaviour. Extracting a helper would be overkill for two small expressions. A test should confirm that a failed download still opens the search-app dialog, and that is_complete ends up true after any channel returns results.